The order group adapter is welded to one screen. It casts its activity to OrderListActivity to decide which pay label a footer shows, so any other activity crashes it. It is also final, so it cannot be extended. On top of that it loads product images through an older image library that the app is moving away from. I want the adapter usable from any BaseActivity and subclassable, with images loaded the same way as in the other adapters being migrated.

Today getChildView inflates the footer row and always casts activity to OrderListActivity to compare parent with its historyListView. If the history list matches, the total uses pay_format_sf, otherwise pay_format_yf. The field and constructor already take a BaseActivity, so the cast is the only thing tying the adapter to one screen, and it throws for anything else. I'll guard the cast with an instanceof check so other hosts simply fall through to pay_format_yf. I'm not widening the field's type or adding a callback for the label choice: the check keeps the current behaviour for OrderListActivity unchanged and costs nothing. I'll also drop final from the class, since a screen may want to subclass it rather than copy it.

The image loading switches from ImageFetcher.display to ImageLoader.getInstance().displayImage from Universal Image Loader. That matches the other adapters moving over at the same time: OrderShopAdapter, ShopCarExpandableAdapter, and the new cart and banner code. The holder's imageUrl guard stays as it is, so an unchanged URL still isn't reloaded. Probably the library's initialization and the build dependency need to be in place app-wide; that still needs a look. A test should pin two things. A footer built for OrderListActivity's history list shows pay_format_sf, and the same adapter hosted by a plain BaseActivity renders pay_format_yf without a ClassCastException.